Several database helpers and the models that call them use local variable names that misdescribe what they hold. A cursor over the routes table is called a station cursor, the key-value lookup uses a histories cursor, comparators take anonymous argument names, and the station-sequence sort stores station ids in variables named after names and lines. Anyone reading or changing this code is misled about which table or value they are dealing with. The names should say what each variable actually holds. Behaviour, queries, stored columns and sort orders must stay exactly as they are.

The line search in this class runs "select * from ROUTES where route_name LIKE ?" but keeps the result in stationCursor, and each row's field value goes into stationName even though it is a route or line name that is deduplicated through lineNameList. insertRoutes loops over routes yet calls each element station. lookup reads from the KEYVALUE table in misc.db through historiesCursor, which suggests the history table. The two comparators take arg0 and arg1, and sortByStationSeq reads station_id into name0 and name1 and then parses them into line0 and line1, so the final subtraction reads as if it compares line numbers. The ObjectMapper that serialises the segment value is called map, which is easy to confuse with a Map.

The cause looks like plain copy and paste: these blocks were probably lifted from station queries and left with the old names. Nothing is broken at runtime, but the names point readers at the wrong table or value, and that is where mistakes in later edits come from.

I am going with straight renames: routeCursor and lineName in the line search, route in insertRoutes, mapper for the ObjectMapper, keyValueCursor in lookup, lhs and rhs for the comparator parameters, and stationId0, stationId1, seq0 and seq1 in the sequence sort. I considered pulling the repeated "open cursor, moveToFirst, loop, close in finally" shape into a shared helper, since the code repeats it often, but that would change control flow around the per-row try/catch and the continue used for deduplication. It is a bigger change than the problem needs. Keeping it to renames means the reviewer only has to confirm that each old name maps one-to-one onto a new one.

The edge cases are about making sure nothing moves. The continue inside the do-while still jumps to the moveToNext condition, the per-row catch still logs and carries on, and the finally still closes the cursor only when it is non-null. In sortByLineName, diff still starts at 1, so a null route_name still yields 1. In sortByStationSeq, diff still starts at 0 and the catch still returns it, so an unparseable id still compares as equal. In insertRoutes the sort value is still cut at its last "." and formatted with "00000" into sort_num, and index still goes to route_index. The comments that explain the "NULL" station_name and directory_type "2" stay attached to the same statements.

The same kind of cleanup belongs in the callers so the naming is consistent. StationFilterModel's reply element becomes bus, its _body becomes encodedBody, and its cache loop gets item and cache in place of field and json. StationNearbyModel gets the same encodedBody rename and item/result in its results loop. LineSearchModel's setters get oldStations, oldTitle and oldDirectory, and its split parts and loop variable get readable names. The other changed files probably hold similar leftovers and still need a look, and each rename has to be checked for shadowing or clashes with fields such as mStations.

A test should pin the observable behaviour, not the names. sortByLineName should put "5" before "12A" before "K1". sortByStationSeq should order by the numeric value of station_id and leave entries with an unparseable id in their place relative to each other. lookup should return the stored value or null when the key is missing. The line search should return one entry per distinct field value, each with directory_type "2". insertRoutes should write sort_num as a five-digit zero-padded string and store index under route_index.